Several fields on the app container have names that say nothing true about what they hold. The one a deep link clears before routing is called a cart state, and the one holding the chosen category id is called a wishlist state. Other repository fields are misnamed the same way. This misleads anyone reading navigation or view-model code. The names should match the contents, with no change in behaviour.

Today the link collector clears `$appContainer.cartState` for every non-null link before any type check. For a `CategoryLink` it writes the id into `wishlistState` before navigating to "home". Neither field relates to the cart or the wishlist. The first holds a pending link and the second holds the selected category. The same confusion runs through the view models. `OrdersViewModel` reads `customerFlow` from `productRepo`. `CartViewModel` takes its `CartStore` from `settingsRepo` and its addresses from `categoryRepo`.

The fix is a pure rename, and the logic stays as it is. I'll use `pendingLink`, `selectedCategoryId`, `customerRepo`, `cartRepo` and `addressRepository`. Every reader of these container fields has to follow in the same change, or the build breaks. That includes `SupportJobsTest`, which casts the category field to a `StateFlow` and checks that it holds 2 after opening "c:2". The comments in the collector still speak of `cartState` and `wishlistState`, so they need a look too. The test should keep asserting the category value under its new name, and should still show that a product link replaces the category screen.